The confirm button field in the consignee save screen is named with a doubled prefix, so it does not match its view id or the naming of the other fields, such as the back button. It should be renamed for consistency and readability, with behaviour unchanged.

The confirm button is declared as btn_btn_ok and bound through @ViewInject to R.id.btn_ok. Every other field, like btn_back and et_name, simply mirrors its view id, so the doubled prefix reads like a slip and makes the click handler harder to scan. The field is used in three places: its declaration, setListener where it gets this as its OnClickListener, and onClick where it is compared against v before validate() runs and errors show through Tookit.showToast. I rename it to btn_ok in all three.

The injection is keyed on the annotation's id, not the field name, so binding should be unaffected. It would still be worth a quick search to make sure nothing else refers to the field by name, for example through reflection. There is no logic to test. A manual check that tapping OK still triggers validation, and that back still finishes the screen, is enough.